The questionnaire-record tests only cover records read from the server's book. They never check what the record screen shows for a questionnaire answered in the app itself, which is kept in the questionnaires' own records. That path should be covered: opening a questionnaire that was answered in the app should show its pages with the right option tallies and a filled-in list on the second page. Also, every record test repeats the same several-step login. That repetition should go, so that logging in as a test user is one shared step.

Right now each record test's @Before does the login by hand. It starts the host server, calls LogOut on the AccountManager singleton, builds an OnLoadScenes with the application and a main-looper Handler, calls loadingRequst("test-device"), then waits until AccountManager reports the username. ErrorTiCenterTest carries the same steps split between its @Before and its own static login helper, and MyExamRecordTest repeats them too. I'm moving this into one Host.login(name, password) that does all of it: start the server, forget the last test's login (the account object outlives a test), log in, and wait. Host is already the shared test helper that owns startServer and waitFor, so the login belongs there. Leaving a per-class copy would just keep three versions that can drift apart. Once the @Before uses Host.login, the Handler, AccountManager and OnLoadScenes imports in this class are no longer needed.

The new test opens qid "119" with qgid "1". Per data-quest.json, zhangwei answered B and lina answered A in that group. I expect two pages in the pager, and option index 1 on the first page to read "1 50.0%". The second page's quesjd_listview probably fills in asynchronously, so I wait until rows(...) is non-null before checking that it has exactly one row. Without the wait the check would race the load.

MyExamRecordTest gets a matching test for EGID 1. It checks the label, the student and correct answers, and that collection_btn is visible on one page but not the other.